In the Shillong results list, rows whose first value has no "F" sometimes show the light blue highlight when scrolling. They pick it up from a recycled row that was highlighted before. Only rows whose first value contains "F" should be tinted, so the highlight reliably marks the right results.

Right now onBindViewHolder in ShillongAdapter sets the text of colOne and colTwo. When getFr() contains "F", it also paints both columns #D9EDF7. There is no else branch, so nothing ever clears that color. Once a holder has shown an "F" row, RecyclerView can rebind it to a plain row, and the blue stays. I could reset the background in onCreateViewHolder, but that only runs once per holder and doesn't help on rebinds. So the reset has to happen on every bind. I'll add an else branch that sets both columns to Color.TRANSPARENT. Setting a null background would also work, but TRANSPARENT gives a ColorDrawable, which a test can check directly.

The existing test checks that the second row has a null background. With this fix it would fail, because that row now gets a transparent ColorDrawable. I'll change it to create one holder, bind position 0 and then position 1, and assert that colOne ends up TRANSPARENT.